In the sticker drag handler's rotate/scale branch, the local variables have unclear numbered names (angle3, sc2). This makes the gesture math hard to read and review. They should get descriptive names while the sticker's scaling and rotation behaviour stays exactly the same.

In the touch-move branch of StickerMatrixTouchHelper, I compute dx and dy from the view position plus dots to the sticker pivot. From those I take a distance and an angle via getDistance and getAngle. The ratio of the new distance to lastDistance goes to addScale as an incremental factor. The angle delta against lastAngle is added to the sticker's rotation, and then both last values are stored. The numbered names angle3 and sc2 suggest leftovers and say nothing about meaning. I'll rename them to angle and scaleFactor, which matches the comment above them that already explains the ratio.

This is purely a rename inside one block. Both names are locals, so nothing outside the method changes. I just need every use updated consistently, including the lastAngle assignment. I still need to confirm no other local named angle or scaleFactor is in scope in this method. A test, if any, should check that scale and rotation after a sequence of moves are unchanged.